The currency transfer form screen (CurrencyTransferFieldsScreen) cannot bind to SolroTixPresenter. The screen looks up the presenter's streams and the prefill transfer's fields by its own names, and those names do not exist on the presenter or the model. The screen should be able to use this presenter as it is, with no change to the presenter's own logic or state.

SolroTixPresenter already has every stream the form needs, under its own names. It has account info action and state, client info, common product, recipient IBAN, saved and selected country, dialog controls for products, files, countries and transfer type, balance, loading, submit-enabled, next, menu item clicks, transfer type and transfer model state, and the error dialog. The form screen expects other names, such as accountOrCardInfo, iBanInfo, showLoader and continueClicksSubject. Renaming the presenter's members would break the code that already uses them. Adding a second set of state fields would make two sources of truth. So I will add read-only getters that return the existing objects. Each name then resolves to the same instance. onItemLongClickSubject stays internal, like menuItemClickAction.

Some of the form's names mean something else on this presenter, so I will add short doc comments there. selectedCountryCode is the recipient IBAN state, because its first two letters give the country. accountCardInput is the attached file's uri. fieldInputListener is the error dialog. The screen prefills from CurrencyTransferModel, so that model also needs getter extensions in the extensions file that map recipientName, recipientAccount, paymentPurpose and the other fields onto the model's real properties. A test should check that each new name returns the same instance as the member it points to, and that the model extensions return the matching field, including null.